The generated Gson adapters don't agree on their helpers. Each one names its own marker interface, field-writer type and adapter-lookup helper: ReflectiveAdapterBase, AdapterMarker, GeneratedAdapter, FieldNameProvider/FieldBinder, TypeAdapters, FieldAdapters and others. The adapter for InternalAppEventsLogger should be moved onto the one shared set that every other adapter uses. The goal is that they all build and wire up the same way, and that the JSON they write stays the same.

Right now InternalAppEventsLoggerAdapter takes a FieldNameProvider and a FieldBinder and implements ReflectiveAdapterBase. In write it always emits key 5847 through binder.writeFieldId, even when loggerImpl is null. It then gets the AppEventsLoggerImpl adapter through TypeAdapterResolver.resolve. The sibling adapters are being moved onto FieldIdReader, JsonKeyWriter (writeFieldName), TypeAdapterResolver.getAdapter and the CallbackRegistry2 marker. This adapter has to match, or it won't fit the same construction path. I import these types from package o. The odd names are unclear, but they are what the rest of the code uses.

I'm only changing types and call names. Key 5847 is still written unconditionally. The runtime value is still passed to the resolver. The null handling in read stays as it is. I am not adding a self-reference guard like the Java adapters have, because this adapter never had one. Whatever constructs these adapters probably needs to pass the new reader and writer types, and that should be checked. A test should round-trip a logger with a null loggerImpl and one with a non-null loggerImpl, and confirm that the serialized key and value match the previous output.